If someone hand-edits the client config file and leaves malformed JSON, such as a trailing comma or a missing comma, loading does not fall back to defaults the way it does for unreadable files. The client should log the error, keep working on default settings, and leave the broken file untouched.

Right now SkillcraftConfig's load reads the file through Gson inside a try that catches only IOException. On failure it logs "Failed to load config", sets INSTANCE to a fresh SkillcraftConfig, and deliberately skips saving so the file stays as it is. Gson reports bad JSON with JsonParseException, or probably one of its subclasses like JsonSyntaxException. That is unchecked, so it goes straight past this catch and out of load, and INSTANCE never gets its fallback. The simplest fix is to widen the catch to IOException | JsonParseException. Catching every RuntimeException would also hide real bugs. The existing fallback path already does what I want here: log, use defaults in memory, and don't overwrite the user's file. I'll extend the comment so it covers malformed files too.

SkillcraftSoundConfig uses the same load pattern, so it needs the same catch and an updated doc comment. A test should write broken JSON into both skillcraft.json and sounds.json, start the game, and check that the HUD and the level-up sound behave as they do with default settings.